The payment state keeps the card-number (BIN) query result and its message list under the generic names `itemType` and `itemSettings`. These are easy to confuse with the `itemType` key on each `BasicItemSettingModel`. They should be renamed to say what they hold, with behaviour unchanged.

Today `getItemValue` walks `paymentCache?.itemSettings` and returns the `itemValue` of the first entry whose `itemType` matches the argument. It returns an empty string when the list is null or has no match. Further down, the selection branch switches on `itemType`, with a `0` case that checks whether `creditCardModels` is empty. On the payment state, `itemType` is filled from the query response's `result` (and set to `1` on failure). `itemSettings` is a clone of `resultMessageList`. So one name means two things in the same loop: the state's query outcome and each message entry's key. That makes lookups like `findSecondItemValue`, which compares `next.itemType == this.itemType`, hard to read.

I rename only the two state fields to `cardBinResult` and `cardBinMessageList`. I keep `BasicItemSettingModel.itemType`, because it is the per-entry key and probably has other readers. Since these are public fields, every reader has to move together: `PaymentRequestSender`, `CardBinPresenter`, `CardSecondRouteController`, `PaymentState` itself and this presenter's `getItemValue` and `when`. The compiler should catch any I miss. Tests should pin down four things:
- a successful query stores `result` and the message list;
- a failed query stores `1`;
- `getItemValue` still returns "" for a null list or a missing key;
- the `0` branch behaves as before.